Several money actions fail silently when the platform returns an error or cannot be reached. These are recharging by WeChat or Alipay, paying a driver's extra fees from the balance or by WeChat or Alipay, asking again for a refused refund, and requesting the SMS code for a withdrawal account or adding that account. The user taps the button and nothing happens, so they cannot tell whether they were charged. Each of these failures should show the user a message with the reason. The screen should stay open and the balance should stay unchanged.

Today the payment, recharge and cash-account calls build their requests with only a SuccessCallback. The class comments say so directly: RechargeRepository notes that error codes and failures are not forwarded. OrderPayImpl says none of its calls sets an error or failure listener. CashAccountApiImpl forwards only non-null parsed replies. When the server answers with a status such as 500, or the connection fails, nothing reaches the caller's callback. The screens therefore have nothing to react to and show nothing.

The cause is at the request builder, not in the screens. The builder already accepts an ErrorCodeCallback through setCallback and a FailureCallback through setProgressListener. I will set both on every affected request. They will forward to the callback's onError(code, msg) and onFailure(t). This applies to both recharge endpoints in RechargeRepository, the three payment calls in OrderPayImpl, and both cash-account calls in CashAccountApiImpl. The order-detail call in OrderPayImpl keeps passing on only non-null parsed replies, and I will update the comments to say that. A null parse on success stays ignored as it is now.

One alternative is to show a toast from inside the repositories. I prefer forwarding instead. The repositories are plain request wrappers, and the screens already own their callbacks and decide what to display. Another option the existing code hints at is sending a null or empty reply down onSuccess. That would blur success and failure for every caller. Some callers probably only take an AppBean rather than separate error hooks, the refund request possibly among them, and those still need a way to report a failure. For them I will add a small AppBean.failure(message) that carries only the message. That code path still needs a careful look.

The screens then have to turn these hooks into visible messages. The recharge screen and the extra-fee collection screen should show the server's message. The refund screen should do the same when a refused refund is applied for again. AddAccountActivity should prefix its messages: "发送失败！" for the code request and "添加失败!" for saving the account. When the server is unreachable there is no server text, so the toast should still start with "添加失败!" but carry the failure's own message. On any failure the screen must not finish. A balance payment that failed must not change the user's balance.

Each failure should produce exactly one message. A callback that is both forwarded and also handled somewhere else could produce two toasts. Counting how often a message appears is a better check than looking only at the latest toast.

The test will make the server throw status 500 for every affected path, and then drive each flow in turn. That covers WeChat and Alipay recharge, extra fees paid by balance with the pay password, by WeChat and by Alipay, a refund with refundStatus 2 applied for again, and the account's SMS code and save. After each step it waits until "Internal Server Error" has been toasted one more time, reaching six across the payment and refund steps. It also asserts that the extra-fee screen is still open and the balance is still 100. For the account screen it checks the two prefixed messages. It then stops the server, saves again, and expects a "添加失败!" toast that differs from the server-error one, with the screen still open.